The sticker editing screen's code is hard to read because many of its fields and locals have meaningless or misspelled names: horizontalLayoutManagaer, horizontalLayoutManagaer3 and horizontalLayoutManagaer4, aaddapter, kkMP, nactname and intent12. Anyone working on it has to trace each one back to where it is assigned just to learn what it holds. The wanted outcome is names that say what each thing is (the category, color and sticker layout managers, the sticker adapter, the scale percentage, the timestamp, the result intent), with no change in behavior. This cleanup is happening across the editor screens.

This activity keeps three layout managers. The first is a horizontal LinearLayoutManager with a custom smooth scroller, built in two places and attached to stickercategoryrecycleview. The other two are MyCustomLayoutManager instances, one for colorRecyclerView and one for recyclerView, which shows the stickers of the selected category. Their current names, horizontalLayoutManagaer with the suffixes 3 and 4, say nothing about which list each one drives. The misspelling adds to the confusion. The click handlers that compare positions against findFirstVisibleItemPosition and findLastVisibleItemPosition are hard to follow because of this.

I'll name them after what they manage. The category one becomes categoryLayoutManager, the color one colorLayoutManager, and the sticker one stickerLayoutManager. I checked the pairing against the setLayoutManager calls: the old 3 is set on colorRecyclerView and the old 4 on recyclerView. The same 4 is also queried inside the sticker add flow and in the onClick of the sticker list items. The color adapter's click handler reads the old 3, which agrees. The category scroll listener in the delayed-scroll block reads the category manager, so that name fits there too.

aaddapter holds the SingleLineAdapter built from stickercategory[selectedsticker]. Its type already describes it well, so singleLineAdapter is the natural name. I thought about a name like stickerAdapter, but the type name keeps it unambiguous next to stickercategoryadaper and colorAdapter. I'm deliberately leaving the odd names stickercategoryadaper, stickercategoryrecycleview and methods like getHairstyleAdapterPosition alone. Renaming those reaches into adapter classes and possibly layouts, which makes the change bigger than a field cleanup.

kkMP is a percentage. adjustResultSize sets it to heightMax times 100 divided by frameHeight, or the width equivalent. setNewMaster then multiplies it into frameHeight and frameWidth and divides by 100. scalePercent describes that exactly. nactname is just the prefix "sop" plus System.currentTimeMillis(), used in the saved file name, so timeStamp matches what AfterCropActivity uses for its equivalent local. intent12 appears in both branches of the save task's post-execute logic. It carries "myResult22" back through setResult, so it becomes resultIntent. The extra key itself must not change, because the caller reads it.

Edge cases are mostly about shadowing and scope. The recyclerView parameter of the anonymous smoothScrollToPosition and onScrolled overrides already shadows the field, and none of the new names collide with a parameter or local. The sticker add code declares a local final imageSticker next to the field. I'm not touching that, and the adapter rename doesn't interact with it. Both intent renames stay inside their own branch blocks, so declaring resultIntent twice is fine. Every use of each old name has to be caught. A missed one won't compile, so the compiler does the exhaustive check for me.

There's no behavior to test beyond the project still building and the screen working as before. A manual check should confirm that the category, color and sticker lists still auto-scroll when an item near either edge is tapped. It should also confirm that the result sizing in adjustResultSize is unchanged and that a saved sticker result still comes back to the caller under the same extra key. The sibling renames in other files, such as ImageUtils.getInstance replacing getInstant, are handled alongside this. This file itself doesn't appear to call that method, though I'd grep to be sure.